When a user types a name on the pet-naming screen and confirms, the name is stored as the session id. It is never submitted as an adoption request. The confirm action should send the typed name to adopt the assistant, so naming actually works.

Right now `PetNameClickListener.onClick` logs the click with `JDMtaUtils.onClickWithPageId`. It then passes `inputNameEdit`'s text to `getPresenter().setSessionId` and hides the keyboard. The presenter's method names probably don't match what they do. Elsewhere, `release()` calls `model.initAssistant()` and `clearHistory()` calls `model.requestGrowthRank()`, so call sites pick methods by name and get the wrong behavior. I'm renaming presenter methods to match what they delegate to. That means this listener has to call `requestAdopt` with the typed name. Keeping the name `setSessionId` and changing its body isn't an option, because it would collide with the real session-id accessor next to `getSessionId`.

The order of steps stays as it is: log, read the text, then `hideSoftInput`. The Javadoc already says the text is read before the keyboard is hidden, and I'll update its wording to match. `RenameClickListener` does the same thing and needs the identical fix. The other renamed call sites in the main activity, header, shake and settings code change along with it. A test should confirm that clicking forwards the exact field text to `requestAdopt`, including an empty string, and that `setSessionId` is never called.